The test helper that presses "Load the view" returns as soon as the button is enabled again. By then the new page may not be in the table yet, so tests assert on stale rows. Reload paths that pass through "save your changes first?" dialogs have the same problem: they need to wait until a fresh page has actually arrived.

Today `load` clicks the button and waits only for `load.isEnabled()`. Enabled is a weak signal. The button may never visibly go disabled before the wait samples it, and it may come back before the page replaces the old one. Either way the wait can pass on the old page. What actually changes is the object returned by `vd.get_D_HTE().getRestrictedPage()`. So I capture that object on the EDT before clicking and wait until the button is enabled and the page is a different instance, compared by identity and not by equals.

Some reloads go through dialogs. When the page has changes, the button asks "Do you want to save your changes first?", and on "Yes" it saves and then loads. There the test clicks with `later`, answers the dialogs, and then has to wait. So I split the waiting into a public `awaitLoad(vd, before)` that takes the prior page, and `load` calls it. One edge case stays uncovered: a failed load leaves the old page in place, and this wait would time out. The server-down test therefore waits on the button alone. A test should check that the reload after "Yes" shows the saved value.